The live-class test helper carries its own copy of the routine that reads back the strokes a drawing board has drawn, with the width fixed at 400 units. The canvas tests carry near-identical stroke, back-key and stroke-reading code of their own. We want a single shared set of these test steps, so every test suite reads and drives boards the same way. Fixes then land once.

Right now Live.strokes(View) draws the board into a Robolectric-backed Canvas. It walks the shadow canvas's path history and formats each path as its paint colour plus its first and last point, divided by board width over 400. CanvasTest keeps its own private strokes, stroke and back helpers doing the same thing in pixel units. Both versions differ only in the unit scale, so I am moving the routine into TestApp as strokes(View, float unitsWide). There the caller states the width in units. Live callers will pass 400f, and CanvasTest passes screen.getWidth() to keep pixels. TestApp also gains stroke, pressBack, menu, opened and returnResult, so the other per-suite helpers can go as well. I am not keeping a thin wrapper in Live, because a second entry point is exactly the drift I want to remove.

Once strokes leaves Live, the Bitmap, Canvas, View, ShadowPath, ArrayList and List imports there become unused and should go. Every caller of Live.strokes, probably in the live-class tests, still needs a look and must switch to TestApp.strokes(board, 400). The formatted strings must come out identical: "%08X" colour and rounded "%.0f" coordinates, first and last point of each path. The existing assertions are the test, and they should pass unchanged in expected values for both the live and canvas suites.